On the race screen, the horizontally scrolling strip of virtual races shows only one row at a time. Each row fills the whole strip width, so the user cannot see neighbouring races. The strip should show several races side by side, each row only as wide as its text.

Right now `onCreateViewHolder` inflates `row_virtual_race` against the parent with attachToRoot false, so the row keeps the layout params from its XML. This adapter is probably used in a vertical list elsewhere, where a full-width row is correct. The race screen's recycler scrolls sideways, and there the same width makes each row take the whole viewport. I don't want a second layout file or a flag passed into `VirtualRacingHandler`, because the parent already knows how it scrolls. So at creation I'll check `(parent as RecyclerView).layoutManager?.canScrollHorizontally()` and switch the width to WRAP_CONTENT only when that returns true. A missing layout manager yields null, and the safe call then leaves the XML width alone. The cast is fine because this adapter is only ever handed a RecyclerView as the parent.

Vertical lists keep their existing width. The test for the race screen should wait until `shownTexts(race.binding.recycler)` has more than two entries. That shows rows really sit together inside the visible strip rather than one filling it.